A paid single live can't be bought from the older pay dialog today. The live's id is a key such as "live2", not a number. Paying fully with a coupon breaks on that id, and the unpaid order does not name the live. Buying a live should work in both ways: an order that names the live by its key, or a coupon that covers the price. The bought live should then be recorded for the user and open for watching. The live's owner should still watch without buying. A few other live and course flows also need tests against the fake backend.

`ActivityLiveBuy` hands the live to `DialogBuyCourse` with its own order type, `ORDER_TYPE_LIVE = 2`. The dialog knows nothing of that type; its comment lists only 6 for album courses and 7 for live series courses. Inside the dialog, `couponBuy` calls `Integer.parseInt(id)` before `Request.CouponRequest.requestAuthorization`, which takes an `int`. That works for course ids, but a live's id is a key like "live2", so a full coupon purchase of a live cannot get past the parse. `addOrder` always goes through `Request.OrderRequest.requestOrder`, which is probably not how the backend expects a live to be prepaid.

I want the dialog to own the meaning of "single live" as type 3 and have `ActivityLiveBuy` use that shared constant instead of a private 2. That keeps the two from drifting apart again. For the coupon path, the simplest correct move is to let `requestAuthorization` take the id as a `String`. The request builds string params anyway, so course ids pass through unchanged and live keys now fit. The other route would be to keep the int signature and add a second coupon call just for lives. That would duplicate the coupon logic for no gain.

For the order path, a live is ordered by its key through `Request.Live.roomprePay`. I branch on the live type in `addOrder` and keep `requestOrder` for courses. Both branches share one `IRespondListener<PayInfo>`, so success and failure handling (progress dismissal, the "下单失败" fallback toast) stays identical. The amount goes to `roomprePay` formatted from `payable()`, and the pay method as a string. Other callers of `requestAuthorization` still need a look, since its signature changes from `int` to `String` for everyone.

On edge cases, the owner of a paid live must still reach the player directly rather than the buy page. The coupon in the test, "课程抵用券", is worth more than the live's price, so the full-deduction path is what gets exercised after the order. An unpaid order for the live must already exist from the earlier Alipay attempt; that path has to leave it unpaid and not record a purchase.

The tests pin this down end to end. `aPaidLiveOpensForItsOwnerAndIsBoughtAsALive` has the teacher go live at price 30. It checks that the owner reaches `PLVideoTextureActivity` without buying. It asserts one unpaid order with type 3 and serviceId "live2" after "确认支付 ￥30". Finally it asserts a "buys" row of kind "live" for "live2" after the coupon, and that the buy page forwards to the player.

While I am here, I am adding tests for neighbouring flows that lacked coverage. First, a viewer's stream completing while the live is still on air must not toast "直播已结束". Once the host closes it through `ActivityLiveCloseInfo`, completion must toast that, and a stream error must show the "is close live" dialog, whose OK button finishes the watch page. Second, a course left at its second lesson resumes with "上次看到第二节" and shows that lesson as a replay. Third, a two-place small class shows "已满" in the course list once two users have each bought it with a coupon. These reuse small helpers for going live, opening a course, and paying with a named coupon.